The main activity still casts nearly every result of findViewById to a concrete view type: the toolbar, tab layout, shadow separator, app bar, logo, connection-lost label, coordinator layout, expandable menu list, first footer tab, bottom navigation, FAB menu image and shadow background. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Nearby code, such as the second footer tab, already does without them. The wanted outcome is a cleaner, consistent activity with the casts gone and behaviour unchanged, so that real warnings stand out.

Today, in onCreate, setupExpandableMenu and setupBottomNavigation, nearly every view lookup is written as an explicit cast around findViewById. Examples are (Toolbar) findViewById(R.id.toolbar), (TabLayout) for tabanim_tabs and (BottomNavigationView) for bottomMenuTab. One cast is even (View) for shadowSeparator, which was never needed. The code is inconsistent: the footer's tab2 and the headerContainer/footerContainer lookups already assign the bare findViewById result, while tab1 right next to tab2 still casts to TextView.

The reason the casts are now pointless is that findViewById on the activity and on View is generic, with the return type inferred from the assignment target. The compiler supplies the cast from the declared type of the field or local. The warnings come from the explicit one repeating what inference already does. Removing it changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one.

I keep each target declaration as is. Toolbar toolbar stays a typed local, and tabLayout, appBarLayout, coordinatorLayout, expandableMenuList, fabMenuImage and shadowBg keep their field types. Inference then picks the same types the casts used to name. I could rewrite the lookups with view binding, which the project may or may not use elsewhere. That would touch layouts and far more code than this cleanup warrants. A plain cast removal keeps the change mechanical and easy to review.

The one edge case to watch is any lookup whose result isn't assigned to a typed target, such as a cast used inline to call a method, or a target typed more loosely than the cast. In those places removing the cast would change the inferred type or fail to compile. Every site I'm touching assigns straight into a typed variable, so inference is unambiguous. shadowSeparator's former (View) cast was a no-op anyway. Some imports may become unused once the casts go, such as ImageView, TextView and RelativeLayout. The fields still use most of them, so I'll check before deleting any.

No other file needs to change. There's no behaviour to pin down with a new test. The meaningful check is that the module compiles and that launching the activity still inflates main_activity and wires the toolbar, expandable menu, footer tabs and bottom navigation without a ClassCastException. Any existing UI or smoke test that starts the activity covers this, and lint should report fewer redundant-cast warnings for the file.